The LNO screens build their navigation intents through the app's own IntentFactory / IntentExtra / BundleEntryFactory helpers. Each listener calls them a little differently (create, build, createIntent, bundle entries). We want these screens to use the intent-building call the project already has through Anko, so the in-house helpers can be dropped. Every screen must still receive the same extras under the same keys.

In this listener, the confirm-cancel dialog is dismissed. Then an array of IntentExtra is built with BundleEntryFactory.create under the "agreement_bundle" key, holding activity.agreementResponse. That array is spread into IntentFactory.create to open LNOAgreementFinishCancelActivity, and startActivityFadeIn launches it. Other LNO listeners and adapters reach the same helpers through varying entry points. I want one path for all of them, and Anko's AnkoInternals.createIntent already takes a context, a class and an array of Pair<String, Any?>. Switching to it keeps the key and the value while removing the custom wrappers and their imports. I'll type the array explicitly as Pair<String, Any?>, because agreementResponse may be nullable.

The key string must not change. The next screen reads it back under "agreement_bundle", and the comment says so. The empty-extras call sites elsewhere must still produce intents with no extras. The request code 10010 in the adapters stays as it is. Whether IntentFactory and its relatives can then be deleted depends on remaining callers, which still need a look. It also needs checking that createIntent handles each value type passed here, since an unsupported type would fail at runtime. A test should check that the resulting intent targets LNOAgreementFinishCancelActivity and carries agreementResponse under "agreement_bundle".